Several Robolectric test classes each carry their own copy of the same helpers: one for driving a page's NineGameClient.invoke(json) call on a BrowserTab, one for looper-idling waits, and one for wiping the singleton database between tests. The copies have already drifted; for example, the wait loops use different timeouts. That makes the tests harder to maintain and easy to get subtly wrong. There should be one shared set of these helpers that the page, bridge, sliding-menu and download tests all use, with no behaviour change in what the tests check.

Right now PageStackAndBridgeTest has its own private static invokeAsPage. It pulls the NineGameClientJSBridge registered under BrowserTab.JS_INTERFACE_NAME off the tab's shadow, wraps the method name and args in a JSON envelope with clz "NineGameClient", and calls invoke. MainTestSupport has an identical invokeAsPage. It also has freshDatabase, which nulls DatabaseManager.instance, clears DaoFactory.daos and deletes "ninegame.db". It also has idle and an await that polls about 5 s. DownloadTestSupport already has resetDatabase and an await that polls about 10 s, both package-private. So the same things exist two or three times, with different names and different limits.

The cause is that each test package grew its own helpers rather than reaching across packages. DownloadTestSupport's members are package-private, so tests in the main package couldn't use them. I'll make DownloadTestSupport the single home. It already holds the richer await and the database reset. I'll make resetDatabase and await public and move invokeAsPage there as a public static. That needs imports for NineGameClientJSBridge and BrowserTab. The alternative is to promote MainTestSupport instead, but it is a package-private final class in cn.ixlenia.main, so the download tests would have to depend upward on main-package test code. Its await is also the shorter-timeout one. Keeping the download-side versions means the longer wait wins, which is the more forgiving choice for slower async work.

Other call sites change with it. PageStackAndBridgeTest drops its private helper and calls DownloadTestSupport.invokeAsPage in all five places: setDownloadObject twice, getGameInfos, convertGameInfo and getMyGiftInfos. Its own awaitCallback stays local because nothing else needs it. SlidingMenuTest swaps freshDatabase for DownloadTestSupport.resetDatabase, and its invokeAsPage and await calls move to DownloadTestSupport, with the import added. MainTestSupport then loses freshDatabase, invokeAsPage, idle and await, plus the imports only they used. decor and the other view helpers stay. I still need to grep for any other caller of MainTestSupport.idle or the removed methods before deleting them.

Edge cases are mostly about equivalence. freshDatabase and resetDatabase must do the same reset: null the instance, clear the DAO map, delete the db file. I should check that resetDatabase really clears DaoFactory.daos and deletes the same file name, since the sliding-menu tests depend on a clean favourites table. The await semantics also differ a little. The main version checks the condition before idling, while the download version idles first and then checks. Either way it still returns true once the condition holds, so callers shouldn't notice beyond the longer ceiling.

There is no new production behaviour to test. The existing tests are the check. PageStackAndBridgeTest should still see "下载" on the progress bar after the getGameInfos, convertGameInfo and setDownloadObject round trip, and a successful cb7 result from getMyGiftInfos. SlidingMenuTest should still see game 81 become a favourite after the bookmark press. If those pass against the shared helpers, the consolidation has changed nothing they assert.